The profile screen tests cover the cook's own profile and another user's public profile opened from its link. They do not cover the usual way people reach a public profile, which is tapping the author on a recipe. They also never follow a public cookbook through to its recipes. The wanted test starts from a recipe detail screen, reaches the author's strip on a tile, and opens that author's public profile. It then opens their cookbook and sees the recipe inside it, with screenshots along the way. That route could otherwise break without any test noticing.

Today the profile test class does two things. It checks the profile tab for the signed-in cook, tapping "Recipes" and expecting "Oat cookies". It also opens a public profile from a /en/users/<slug> link. Its class setup seeds the backend with a cookbook titled "Team breakfast ideas" holding "r-1". It has no feed or recipe content, so a recipe detail screen has nothing to show. The first step is to seed the feed data in the same setup with FeedData.add(backend), so recipes, authors and their other recipes exist. I'll reuse RecipeDetailTest.openRecipe() instead of rebuilding the path into a recipe. That keeps the route identical to what the recipe detail tests already exercise.

The awkward part is reaching the author. On the recipe screen, "Kitchen Team" shows up inside a tile for the author's other recipes, further down a scrolling list. I'll scroll until the text exists with FeedData.scrollTo. Then I'll find the view whose text starts with "Kitchen Team" and walk up its parents to the enclosing FeedItemTileView. That gives me the specific tile whose author strip is clickable. I'll measure the tile's window position and scroll the list so the tile sits near the top, take a screenshot, and assert the tile has a non-zero width. The width check guards against clicking a view that was recycled or never laid out. The click target is the author strip's view in the common feature's R, whose id is the unclear name N0. I'll call performClick on it directly rather than tapping by text. The same author text may appear elsewhere on the screen, and tapping by text could hit the wrong one.

After the click, the started activity must be a PublicUserProfileActivity. I'll include the activity in the failure message so a wrong destination is easy to diagnose. The profile must show "Team breakfast ideas". Tapping that cookbook opens another activity, which should list "Fluffy pancakes", presumably the seeded r-1. I'm inferring that the title comes from the feed data, which still needs a quick look. Screenshots are named public-3-recipe-author, public-3-from-recipe and public-4-cookbook, to sit alongside the existing profile and public ones.

The class comment needs updating so it says the public profile is also opened from a recipe's author. One thing to check: adding feed data in the shared setup must not disturb the existing tests' assertions. The own-profile test looks for "Oat cookies" under Recipes, and extra feed content probably doesn't touch that, but I'll confirm it.